The tests fake the WeChat app's replies in several places by hand. WeChat login answers are built the same way in both the login test and the Athena report test: bundle the auth response, send it as if from WeChat, then start the entry screen. Payment answers are copied between the checkout and VIP card tests, and the gift test borrows the VIP card one. Every test should get one shared way to fake WeChat auth and payment replies, so the faking stays identical and is kept in one place.

Right now WeChatLoginTest.weChatAnswers(String code) and AthenaReportTest.weChatCancelsLogin each build a SendAuth.Resp and then repeat the same steps. They write it into a Bundle with the WX token key, fill in MMessageActV2.Args pointing at WXEntryActivity, and send it through a ContextWrapper that reports "com.tencent.mm" as its package. Then they build WXEntryActivity from the started intent. The only differences are the fields set on the response: code and state for login, ERR_USER_CANCEL for the cancel case. Payment has the same problem. CheckoutTest and VipCardsTest each have a weChatAnswers(int) that hands a PayResp to WXPayEntryActivity.onResp, and GiftTest reaches into VipCardsTest to use it.

I'll move both helpers into AppTest as protected static overloads. The int one covers payments. The SendAuth.Resp one does the MMessageActV2 round trip. Callers then only build the response they need. WeChatLoginTest keeps its String-code wrapper because its tests call it, but the wrapper now just sets code and state and delegates. This means the Android, MMessageActV2, ConstantsAPI and RuntimeEnvironment imports go away there. AthenaReportTest extends AthenaTestBase, so it can call the AppTest helper unqualified only if that base derives from AppTest. That still needs a look. The behaviour of the tests shouldn't change. The existing login, cancel, checkout, VIP and gift tests passing unchanged is the check that the shared helpers send the same thing as the old copies did.